TravelRewardDialog sets view visibility with bare integers, 0 and 8. A reader has to recall that these mean visible and gone, and the same pattern recurs across the other dialogs and views. The visibility calls should use Android's named constants instead, so the intent is obvious at a glance and behaviour stays exactly the same.

In TravelRewardDialog the setup branches pass literal 0 and 8 to setVisibility. The host branch shows hostGroup and hides watchGroup. The user branch does the reverse, and when i2 is 1 it also hides rewardCoinImageView and rewardCoinView. The raw numbers work because View.VISIBLE is 0 and View.GONE is 8, but they hide the intent. They also make a mistake with 4 (INVISIBLE) easy to miss. I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so the branch logic and the order of the calls stay exactly as they are. The class already implements View.OnClickListener, so View is probably already imported here, though I'll confirm the import compiles.

The same cleanup applies in the other dialogs, listeners and views that pass literals, including getVisibility comparisons and ternaries. A few of those files need an android.view.View import added. The rest of the project still needs a search for leftover numeric visibility arguments. This is not a behaviour change, so no new test is needed. At most, a check that the host and user branches still toggle the same groups will confirm nothing moved.